The weather alerts screen no longer matches the shared composables it calls. Its calls to the location header, the native ad slot and the alert row use argument names those components do not declare, so the screen probably fails to compile. It should build again and render the same headers, ad slot and alert rows as before.

WeatherAlerts passes `name` to LocationItem. Its AdLoader call uses `nativeAd`, `screen` and `pos`, and AlertItem gets `senderName`, `event` and `effective`. Every screen seems to have invented its own label for the AdLoader slot argument, such as tag, adPosition, word or positionId. The components now probably take `location`, `forecastAdId`/`adScreen`/`cacheId`, and `title`/`headline`/`effectiveDate`. I only rename the named arguments at these call sites. I keep the values, the item order and the `it == 1 && i == 0` placement of the ad. I will not reorder arguments or switch the call to positional form, because named arguments keep the alert fields readable.

One thing needs a look. In the AdLoader call, `0.dp` stays positional after two named arguments. Kotlin accepts that only if it sits in its own position, probably the third parameter, so I will check the AdLoader signature. Other screens, such as AlertDetails, Sun, Moon, Storms and the outlook navigation, need the same renames. A test should pin down that the location header shows the state name or "Unknown". It should also check that the ad appears after the first alert of the first location with cache id "WeatherAlertPos1", and that each row shows sender name, event and effective date in the right slots.